The plan member editing screen still reaches into the plan editor through explicit Java-style getter calls, `getCymefenMembers()` and `getExternalMembers()`, while the surrounding code has moved to idiomatic Kotlin property access. The editor's members are now read as `cymefenMembers` and `externalMembers`. The screen should read them that way so it matches the rest of the codebase, keeps compiling against the editor's current surface, and stays consistent with the sibling activities being tidied alongside it. Behaviour must not change at all. The merge of selected users, the empty-list hints, the adapters and the user-picker launch all have to work exactly as before.

Right now this activity reads the editor's two member lists through `getCymefenMembers()` and `getExternalMembers()` in several places. It uses them in the result handler that merges picked users with existing members, in `renderCymefenMember` and `renderExternalMember` for the emptiness checks and adapter building, and in the body-edit button listener that maps members to users for the multi-select picker. Elsewhere in the same file, `editor.planMembers` is already assigned as a property, so the getter calls are the odd ones out. A related activity is getting the same treatment, for example `urlEdit.getButton()` becoming `urlEdit.button`. So the goal is uniform Kotlin property syntax across the editor API.

The fix is to swap each getter call for the matching property read, `cymefenMembers` and `externalMembers`. I'm not introducing new accessors, caching the lists in locals, or restructuring the merge loop. Any of those would be a behavioural or structural change beyond what's asked. I also leave the existing comments about the merge alone, including the one noting that a null `planMember.user` would throw at `user!!` and the one saying external members are appended last. The ordering still holds because `planMembers.addAll(editor.externalMembers)` runs after the loop over users.

One thing I need to confirm rather than assume is whether the editor really exposes these as properties now, or whether they are Java getters that Kotlin will map to properties. Either way, the property syntax compiles. If they are computed getters that derive lists from `planMembers`, each read recomputes, exactly as the explicit calls did. So reading them several times per render stays equivalent. The adapters still receive whatever list the accessor returns, and since they are rebuilt on each render, nothing about staleness changes. Other call sites of these getters elsewhere in the project probably want the same cleanup, but that needs a look.

For tests, the behaviour to pin down is unchanged. With no cymefen members, the recycler is hidden and the hint is shown. With no external members, the save button is visible and the footer and external list are hidden. Picking users merges existing members by user id and appends external members at the end. The picker is launched with the current members' users. A simple check is that this screen compiles and that existing UI or unit tests around it still pass without modification.